In the preferences screen, the radio-group listeners for language and air-quality-index selection cast items fetched from their lists to the type those lists already hold. These casts add noise and trigger redundant-cast warnings. Please tidy these listeners so the code reads cleanly, with no change in behaviour.

In the two onCheckedChanged listeners, one for the language group and one for the air quality index group, each item is fetched with get(id) and then cast to LanguageModel or AirQualityIndexModel. The same listeners pass that item back into languagesList.set and airQualityIndexModels.set. That suggests the lists are already typed with those model classes, which would make the casts redundant. I should confirm the declared generic types of both fields before I drop the casts. If either list is a raw type or holds a supertype, removing the cast would break compilation.

Removing the casts changes nothing at runtime. The same element is read, marked selected, written back, and in the air quality case passed to setSavedAirIndex. Indexing by the radio button id stays as it is, since that is outside this cleanup. No other code needs to change. A compile check is enough here, and any existing UI tests for selecting a language or an index should keep passing as they do now.